The gender game fragment cannot be used cleanly from Java code elsewhere in the project. Java callers have to go through Kotlin-generated getters or the companion object to reach the disposables, the option layouts and the answer-submitted handler. The game-loading query also fails to compile against the session type that `GrammarDaoHolder` now returns. The fragment should build again and be straightforward to call from Java.

Right now `disposables` and `optionLayouts` are plain Kotlin `val`s. From Java they only show up as `getDisposables()` and `getOptionLayouts()`. `onAnswerSubmitted` sits in the companion, so Java has to call it as `GenderGameFragment.Companion.onAnswerSubmitted(...)`. Java code that expects direct field access and a static method won't line up with that. I'll put `@JvmField` on the two properties and `@JvmStatic` on the companion function. The Kotlin API stays as it is, and Java gets the field and static forms. Both properties are `val`, so the exposed fields stay final.

The level query reads `GrammarDaoHolder.getInstance().daoSession.gameGenderDao`. That probably no longer resolves because `daoSession` is typed more generally now. I'll cast it to `com.ralnedex.lingoskill.object.DaoSession` and keep the query as it is. The name `object` needs backticks. If the holder ever returns a different session type, the cast throws, so I still need to check what the holder actually returns. A build that compiles the Java callers should confirm the field and static access. A run of the game should confirm that the level's gender rows still load.